The in-app reader browser mishandles several kinds of link. A TeachOnMars Inside Beauty or Inside W&F link is judged by the page already open instead of by the link that was tapped, so the wrong app (or none) is chosen. In two handlers a TeachOnMars link is checked again as an IFL link after it has been handled. An IFL link opened from the installed app gets the raw address instead of the proper app address. An intent link with no app to take it does nothing. The screen also stops staying awake after the user leaves and comes back. All of these should behave consistently.

Several URL-override handlers in ReaderViewBrowserActivity route special links by host. In two of them, near the top of the routing code, the TeachOnMars branch ends with a closing brace and then a new, independent `if (PresentationUtility.isIflWebAppLink(url))`. So after a TeachOnMars link is handled, which may already have called `finish()` or loaded the app intent, the IFL check still runs. The two link kinds should exclude each other, so I will chain the IFL test as an `else if`. That keeps the IFL body as it is and stops it from being evaluated on the TeachOnMars path.

In the handler further down, the Inside Beauty and Inside W&F sub-checks call `isTechOnMarsInsideBeautyLink` and `isTechOnMarsInsideWAndFLink` on `getUrl(ReaderViewBrowserActivity.this)`. That reads the page currently shown, not the URL being navigated to. From some arbitrary page, a tapped Inside Beauty link would probably fall through to the generic branch, and the wrong package could be targeted. Every other check in that block tests `url`, so these two should as well.

In that same handler, the IFL branch passes `url` twice to `loadUrlOrOpenIntentFromActivity`, while the parallel branches pass a built `secureUrl`. The IFL branches in the other handlers receive some `secureUrl` too. I will build it with `PresentationUtility.buildTeachOnMarsUrl(url)` to match the TeachOnMars branch just above it in this handler. I still need to check whether the other handlers build their IFL `secureUrl` the same way, and whether `buildTeachOnMarsUrl` can throw on an IFL address. In this IFL branch the call is made inline, not inside a try like the TeachOnMars one, so a throw there would go to whatever outer handling encloses the branch. I should look at that.

For intent links, the code resolves the intent and, when an activity matches, starts it and finishes. When `resolveActivity` returns null, nothing happens, so the user is left on a page that appears frozen. The simplest fallback is to load the URL in the WebView with the usual headers via `view.loadUrl(url, addHeaders(null))`. The existing catch still covers a parse failure. I would rather not invent a browser-fallback URL here. If the intent carries one, that could be a later improvement.

Two smaller items. The custom-view show and hide catch blocks gate logging on `EdDomainConstant.isCacheEnabled`, which seems unrelated to logging. Everywhere else in the file the gate is `EdDataConstant.hasLoadedSettings`, so I will align them. Also, `onPause` clears `FLAG_KEEP_SCREEN_ON`, but nothing puts it back when the activity returns. Setting it again in a new `onResume` override, also guarded by `getWindow() != null`, restores the behaviour after a pause and resume. I should check where the flag is first set so the two stay consistent.

Tests should pin several things. A TeachOnMars link must not also trigger IFL handling or a second `finish()`. An Inside Beauty link opened from an unrelated page must go to the `com.teachonmars.tom.chanel.entreprise` branch. The IFL branch should pass the built URL. An unresolvable intent should load the URL in the WebView. After pause and resume, the window should carry `FLAG_KEEP_SCREEN_ON` again.